On the all-lines pickup screen, the list of pickup stations can end up drawn over the back bar instead of sitting beneath it. The station list should start below the back bar, and a test should guard this so the layout doesn't regress.

The AllLinesJobTest flow goes from the all-lines list to the pickup screen. It waits for the pickups adapter to fill and asserts there are two stations, Raml and Smouha, because Sporting only lets riders off. Then it taps the first station to reach the dropoff screen. Nothing in it checks where the list sits relative to the footer view, which holds the back bar. So if the layout overlaps the two, the test still passes while riders see stations covering the back control.

I'll add one assertion right after the item count check, using assertTrue, which needs importing. The footer's bottom must fall in 1..pickups.top. The lower bound of 1 rules out a footer that was never laid out or has no height, which would otherwise pass trivially at 0. The upper bound means the list begins at or below the bar's bottom edge. Both views are probably siblings sharing one parent, so comparing top and bottom directly should be valid. That still needs a look if the hierarchy differs.